Several local variables in the download service are named in PascalCase: `RemoteFileSize`, `SavedFile` and `Button_Code`. These read like class names or constants, which goes against the lowerCamelCase convention used for locals elsewhere in the class (`downLoadFileSize`, `filelen`, `loopMap`). The mismatch makes the resume and progress logic harder to scan and review. The same naming slips appear in a few sibling classes too. The wanted outcome is consistent local naming throughout the download path with no change at all in behaviour. That means the same file-length bookkeeping, progress values, progress text and button-state transitions.

The download loop in this service computes the total size when a download resumes. It adds the bytes already saved, `downLoadFileSize`, to the `Content-Length` the server returns. It stores that total as `filelen` in the `down` table on a first download and in the in-memory map when `filelen` is 0. If bytes remain, it opens a `RandomAccessFile`, seeks to the saved offset and writes chunks of up to 1024 bytes. On each chunk it updates `progress`, builds the "MB/MB" text and flips the entry's `Button_Code` from connect to pause. The logic is fine. The problem is only the names: `RemoteFileSize`, `SavedFile` and the local `Button_Code` look like types or constants next to lowerCamelCase locals like `downLoadFileSize` and `loopMap`.

I'm renaming them to `remoteFileSize`, `savedFile` and `buttonCode`. The string key `"Button_Code"` in the map must stay exactly as it is. Other code probably reads that key, and changing it would quietly break the button state. The same goes for `DownActivity.Button_State_Connect`, `Button_State_Pause` and `Button_State_Start`. They are fields on another class, and renaming them would spread beyond local cleanup, so I leave them alone. Only the local variable holding the parsed integer gets the new name.

I could have done a wider tidy-up, such as fixing the misleading Chinese comment on the `downLoadFileSize<remoteFileSize` check. That comment says the breakpoint exceeds the total, while the branch runs when bytes remain. I could also have closed `savedFile` in a finally block. Mixing behaviour or comment changes into a rename makes review harder, so this stays a pure rename. Every use of each variable must be updated together: the declaration, the DB `cv.put`, `map.put`, the remaining-bytes check, the seek and write, the progress division, and both `ptext` builders, including the `1024*1024.0f` one in the completion branch. Any miss is a compile error, which is a useful check in itself.

The same kind of slip appears in sibling classes, so I'm fixing those in the same pass. `CopyOfDownService` has the identical `RemoteFileSize` and `SavedFile` locals. `Setting` has the `Entries` field and the `EntryValues` local. `Action` has the `InternalPlayer` local. Its preference key `"InternalPlayer"` must stay unchanged, because stored preferences are read by that string. `ShowTv` has the misspelled `listner`. `Main` has a `ListHandler` variable that shadows its own type name. `Search` has the vague `myExampleHandler`. In `Setting`, `Entries` is a field, so I need to update its use in the preference-click handler as well. A comment where it is assigned names it, and that comment should follow the new name.

For edge cases, nothing in the arithmetic changes. The total is still offset plus remaining length. A missing `Content-Length` header still throws and is handled as a network failure. When the saved bytes already reach the total, nothing is written and nothing is broadcast from there. Progress stays the integer percentage of `downLoadFileSize` over the total.

Tests for this should pin behaviour, not names. A resumed download with an offset and remaining length should still produce the right stored `filelen` and progress percentage. The button code should move from connect to pause on the first bytes and to start on completion, under the unchanged `"Button_Code"` key. The project must compile cleanly, and no references to the old identifiers should remain.